The comment on copilotMessages promises that a failed request leaves only its own part of the result null. Today one failing request (an IOException, for example) cancels the other two and fails the whole call. Each of the three results should survive independently of the others.

copilotMessages starts three async requests on ioDispatcher inside coroutineScope, and only then awaits them. That is plain structured concurrency: a child that throws cancels the scope right away. So if the copilotChats call fails, its siblings are cancelled and the exception comes out of the function. This happens even if each await is wrapped to turn failures into null, because the scope is torn down before the handling can matter. Switching to supervisorScope stops one child's failure from cancelling its siblings or the parent. An exception then shows up only where that Deferred is awaited, which is where a per-part null fallback can catch it.

I still need to check that each await is actually caught, probably as IOException or via runCatching. Under supervisorScope an uncaught throw from await still fails the function. I leave the async calls and dispatcher unchanged. A test should make one of the three API calls throw and check that the other two values still arrive while the failed part is null. It should also check that a successful call that returns an unsuccessful response still gives null.